The preview draws each animation frame stretched to the full canvas size. This ignores the animation's own dimensions, so the frame comes out at the wrong resolution and may be distorted. Each frame should render at the composition's native size, and the caller should fit it onto the canvas.

Right now `draw` takes the canvas width and height, creates an ARGB_8888 bitmap that size, sets the drawable's bounds to it and renders into it. The frame is therefore sized by whatever canvas it lands on, not by the composition, and a mismatched aspect ratio stretches it. I want the bitmap dimensions to come from `drawable.getComposition().getBounds()`. I'll keep the early return when the canvas has no area or there is no composition, so we never try to create a bitmap we couldn't place.

The size read has to come after the null check on the composition. One edge case remains: a composition whose bounds are zero-sized would make `Bitmap.createBitmap` fail, so that is probably worth a look. Scaling to fit is now the caller's job. The rest of this method and its callers still need checking to confirm they fit or scale the frame and don't assume it matches the canvas. A test should show that a canvas of a different size still yields a frame at the composition's bounds.